Use cases and repositories currently import CoroutineDispatchers from several different packages (dispatchers, coroutines, coroutine) and call its dispatchers as methods. Every consumer, CreateAlertUseCase included, should depend on one shared dispatcher provider so the code compiles against a single, consistent API.

CreateAlertUseCase imports CoroutineDispatchers from dispatchers and passes coroutineDispatchers.dispatcher() to the SimpleParamFlowUseCase constructor. Similar consumers pull the same-named type from dispatchers, coroutines or coroutine, which points to several parallel definitions. The project is settling on app.coroutines.CoroutineDispatchers, whose dispatchers appear to be properties, not functions. For this file that means changing the import and dropping the call parentheses on dispatcher. The dispatcher this use case runs on, and its constructor parameters, stay as they are.

I could keep a method-style shim in the old package, but that keeps the duplication this work is meant to remove. So every consumer has to move in the same pass: the alert, announcement, survey, calnerel and vehicle use cases, and ZalnoLixRepository's flowOn(io). The DI bindings that supply the instance and any test fakes probably need a look as well. A test should check that the use case still receives the dispatcher the provider exposes, for example by injecting a test dispatcher.